In the orders tests, two cases open an appointment's detail screen by hand, and each does it a little differently. The first taps the row, checks that the started intent carries the right appointmentId, builds ReserveDoctorActivity and waits for the senior's button bar to show. The second skips the appointmentId check. I want every test that opens a detail to go through the same steps, including confirming that the tapped row launched the right appointment. This matters because more detail-screen tests are coming, and copying these steps around lets them drift apart.

Right now OrdersTest has the same detail-opening steps written out inline in two places. Both tap row(list, id).itemView, pull the next started activity from shadowOf(home.get()), build ReserveDoctorActivity with Robolectric, and block with Jobs.waitFor until big_doctor_linear is VISIBLE. The first case also asserts that the intent's "appointmentId" extra is 1. The second case, which taps row 3, never checks the extra. So a row that launches the wrong appointment would slip through there.

I'll move these steps into one private helper that takes the OrderListFragment and the appointment id and returns the ready activity. The helper asserts that the intent extra equals the id it was given, so every caller gets the check. I'm keeping it in the test class rather than a shared utility because it depends on home, row() and the shadow of the home activity, which live in this test.

One thing to watch is ordering. The helper must wait for big_doctor_linear to become visible before it returns. The callers click big_doctor_finish or big_doctor_no_operate right away, and the second case also asserts that reserve_btn is GONE, so all of that needs the data loaded first. The first case used to keep a local `buttons` view for its wait. The helper can look the view up inside the wait lambda instead, which behaves the same.

For the tests, the second case now also asserts that row 3 launches appointment 3. If the adapter's click handler were wired wrong, that assertion would now fail where it previously passed silently. Everything after the detail opens stays as it was: the TitleDialogFragment lookup, the no-operate path and the later list-status checks. Other tests in this file that open a detail the old way probably should switch to the helper too. I still need to look through the rest of the file for those.